The QR scanner fragment reports scanned barcodes through its own callback, separate from the small listener contract that other code now uses for scanned barcode text. Screens that react to scans should implement one common callback. Scan behaviour must not change.

The fragment hands scanned text to barcodeReaderListner in two places. In the first path, when isScanned is empty, it stores the text, calls codeScanner's g0, notifies the listener through onBarcodeRead, and then calls d0. Those two method names are unclear. Any repeat read there only clears isScanned after 500 ms. In the other path it notifies the listener and then dismisses dialogPopup. The new interface declares onBarcodeScanned(codeValue: String), so both notifications should call that method. Keeping an onBarcodeRead bridge would leave two names for one event.

The order stays the same at both call sites: the listener is notified before d0 and before the dialog is dismissed. The listener field's declared type probably needs to point at the new interface, and every class implementing the old callback will need a look. A test should check that one scan sends the text exactly once through onBarcodeScanned, and that in dialog mode the popup closes after that call.